Tapping a tab on the crop or filter screen should jump its pager to that page. Today the tab listener reads its pager from the wrong binding classes: the filter one describes the feedback screen's text field, so tab taps cannot reach the real pager.

PageClickListener picks a pager by kind. The crop case reads `cropBinding.viewPager` from `ui.CropBinding`. The default case casts `filterBinding.mainView` from `databinding.FilterBinding` to ViewPager2, and then calls `setCurrentItem(i2)`. That `databinding.FilterBinding` is a generic root-plus-main-view holder for activity_feedback, whose main view is a text field. Casting it to ViewPager2 is wrong, and it probably does not match the type the fragments actually hold in `binding`. I am pointing both cases at the bindings the crop and filter fragments really use, and reading their `pager` field. I am not adding a cast on some other view.

TargetClickListener has the same filter dependency and moves to `views.FilterBinding.pager` too, so the two stay consistent. The null-binding path still throws the uninitialized-property error, and it stays untouched. A test should confirm that clicking tab i on the crop screen and on the filter screen leaves that pager's current item at i.